The diary entry screen, which adds or edits a reminder, calls Firebase and AndroidX through short names such as `db.h(...).q(...).e()`, `.t(list)`, `FirebaseMessaging.p().O(...)`, the snapshot type `a_2` with `.d()`, and `c_2.a(...)` for reading the reminder from the intent bundle. These are not the libraries' documented methods, so the screen is hard to read and probably does not build against the published SDKs. It should use the documented Realtime Database, Messaging and bundle APIs. Saving, editing and topic subscription must behave as they do now.

Today the save path reads the user's node, which is `users` then the uid, through `db.h("users").q(uid).e()`. It casts the result to `a_2` and reads `.d()` to get the stored list. When that list is non-null it takes it, and in edit mode it searches a second copy for the matching entry. It then writes the whole list back with `.t(list)`. On success it subscribes to the `my_diary_production` topic through `FirebaseMessaging.p().O(...)` and only logs the outcome. On open, the activity reads `position` from the extras and pulls the `Reminder` out of the bundle with `c_2.a(handlebundle, "reminder", Reminder::class.java)`. I can't tell what these names stand for from the call sites alone. I need to match each one to its documented counterpart by how it is used.

From that usage, `h` takes a path string on the database instance, which fits `getReference`. `q` fits `child`, `e()` fits `get()`, and `t(list)` fits `setValue`. The result type with `.d()` is a `DataSnapshot` read through `.value`. `p()` is `getInstance()` and `O` is `subscribeToTopic`. The bundle helper fits `BundleCompat.getParcelable`. The imports change with them, to `BundleCompat` and `DataSnapshot`. Sibling screens probably need the same treatment: the diary list uses `.g().q().q().e()`, `.d()` and `R(...)` for unsubscribe, and the registration service uses a `Task` type with `s()`, `n()` and `o()`. Those should be renamed together so the project builds against one consistent API. Any other call sites still need a look.

I am not changing behavior. The database calls keep the same path, `users` then the uid, and the same topic string. The full list is still written back, not a single child. That keeps the stored shape, a list of maps, which the list screen casts on read. The unchecked casts of `value` stay as they are. The null check on the snapshot still decides whether to start a fresh list. `BundleCompat.getParcelable` returns null when the key is missing, and the existing `?.let` already handles that.

A test should check three things. A new entry on an empty node writes a one-element list under `users/<uid>`. An edit replaces the matching entry, whether the stored time comes back as a Long or a String. A successful save calls `subscribeToTopic("my_diary_production")`. It should also confirm that the reminder parcelable from the intent populates `reminder` in edit mode.